The blocking and async string helpers in NetworkManager drop every line break, so a body of "hola\nfin" comes back as "holafin" and multi-line text cannot be rebuilt. Separately, a manager that gets many non-200 replies stops being able to make requests, probably because those replies never hand their connection back to the pool. Text responses should keep their line terminators exactly as the server sent them, including "\r\n" in echoed POST bodies. A run of error replies longer than the pool, from any of the GET/POST string and byte helpers, must leave later requests working.

Today the text path wraps the entity stream in a BufferedReader and loops on readLine, appending each line with nothing in between. The class's own comment admits that "a\nb\r\nc" becomes "abc". The existing tests even assert the broken output, "holafin" and "asyncfin". For a non-200 status the code logs, builds an ERROR_GENERIC_HTTP_REQUEST response and returns without reading or releasing the entity. With a pooled client manager, that connection probably stays leased. Once the pool is used up, the next execute blocks or fails.

For the text, I could keep readLine and append "\n" after each line, but that rewrites "\r\n" as "\n" and adds a trailing newline the server never sent. Reading into a char buffer of BUFFER_SIZE until read returns -1 keeps every decoded character of the body, line terminators included. The per-iteration stopDownload check stays in that loop, so cancellation still fires once per chunk rather than once per line. I have to update the comment to match. For the error branch, EntityUtils.consume on the response entity drains it and returns the connection. It also copes with a null entity. When cancellation is seen right after execute, aborting the HttpGet is the cheap way to drop the connection instead of reading a body nobody wants. Marking stopDownload volatile makes a stopDownload() from another thread visible to the reading thread.

The string GET path is where I start, but the test exercises string POST, byte GET and byte POST too. Each of those non-200 branches probably needs the same consume, and the POST text path probably has the same readLine loop. That all still needs checking.

The tests should pin down the exact terminators: "hola\nfin" over GET, "async\nfin" through the async listener, and "uno\r\ndos" echoed back over POST so "\r\n" survives intact. For the leak, one test can loop from 0 through 30, which is more than the 30 the pool holds. Each pass calls all four helpers against a missing path and expects ERROR_GENERIC_HTTP_REQUEST. A final GET to /echo must then return OK. Without the fix, that last call would hang or fail.